The Android source has small redundant constructs that linters and IDE inspections keep flagging. There are stray double semicolons, ternaries like "cond ? true : false", and casts that add nothing. The wanted outcome is to tidy these so warnings go away and the code reads plainly, with no change in behavior.

In ParmsActivity, the status update before ReadRelayJava ends with ";;", which is an empty statement. The firmware-date check assigns ret from "(DateCompJava(...) == 1) ? true : false", and the comparison is already a boolean. In the same cleanup I also want to drop the redundant casts: the String cast around getString, the MenuItem cast on findItem, the ProgressAsyncTask cast on this, the TableLayout cast on table, and the (long) casts on the 0 and 4095 literals. The extra semicolon in the hex upload activity goes too.

Each edit keeps the semantics, so I'm not adding conditionals or refactoring. I still need to confirm that table is already typed as a TableLayout. I also need to check that the text box constructor accepts int literals without hitting an ambiguous overload, or else keep a suffix. A build with inspections should come up clean, and the existing firmware-date and read flows should behave as before.